When importing a "Yijing Reading" from a text template, a primary hexagram number that is not a whole number from 1 to 64 is only caught after the reading's entry has already been saved. A bad record should be rejected before anything reaches the database.

Right now the "Yijing Reading" branch parses strPrimaryHexagram and checks the 1–64 range only after intEntryId exists. On failure it sets strErrorType to "PROBLEM INDENTIFYING PRIMARY HEXAGRAM NUMBER" and throws. By then the entry row is probably already written, so a bad hexagram likely leaves a partial reading behind. The fix is to run the same parse-and-range check before the entry insert. Then this branch can just parse the value with Integer.valueOf and insert the JNK_READINGS_HEXAGRAMS row, with a comment saying where the check now lives.

I would rather move the check than repeat it here, because a second copy after the insert keeps the partial-write problem. The logic is duplicated in ReadTextTemplate1, so both classes need the same change. I still need to confirm that the earlier check covers non-numeric text as well as 0 and 65. Otherwise Integer.valueOf would throw without a useful strErrorType. Tests should feed 0, 65 and a non-number and assert that each reports the error and writes no entry row. They should also check that 1 and 64 still import.